The app's shared loading-spinner helper is misspelled: the class is called CustomeroadingIndicatorDialog, which reads like a typo of "custom loading indicator dialog." Every screen that shows a progress dialog during a network request has to spell it that way, including registration, login, SMS login and the order-list fragments. That makes the helper hard to find by search, confusing to new contributors and easy to mistype. The helper should carry a correctly spelled name, with every caller updated. Nothing users see should change: each dialog still appears and is dismissed exactly where it does today.

Right now RegisterActivity imports CustomeroadingIndicatorDialog from the utils package and uses two of its static methods. It calls showProgressDialog(RegisterActivity.this) before the "staff/data/city" request and before the "staff/entry/combine" request, and it calls dismiss() in each callback. For the city request, dismiss runs in both the success and non-success branches of onSuccess and in onFailure. For the combine request, dismiss runs in the success branch, the else branch, the catch block and onFailure. The other screens follow the same pattern: LoginActivity, NewLoginActivity, WaitPendingFragment and WaitReceivingFragment all pair a show call with dismiss calls in their callbacks.

The problem is only the name. "Customeroading" looks like "Customer" and "Loading" run together with the L lost, so anyone searching for "Loading" or "LoadingIndicator" won't find it. It is an identifier problem, not a behaviour problem, so the fix is a straight rename to CustomLoadingIndicatorDialog that keeps the same package and the same static API.

I could keep the old class as a thin deprecated alias that forwards to the new one, so callers could migrate bit by bit. That makes sense for a library with outside consumers. Here every caller is inside the same app module, so one sweeping rename is cleaner. It leaves one name instead of two and doesn't invite new code to keep using the typo. I'm also not changing the method names or signatures. showProgressDialog(Context/Activity) and dismiss() stay as they are, so each call site changes only in its import and its class qualifier.

The main edge case is keeping every show/dismiss pairing exactly as it is. I won't move, add or drop any dismiss call, so the control flow in each callback stays the same, including the try/finally dismissals in LoginActivity and NewLoginActivity. Besides the helper's own source file and the callers I know about, other files in the project probably reference the old name too. I need to search the whole codebase for "Customeroading", including any ProGuard/R8 keep rules, layout or manifest references and comments, because a stale string in a keep rule wouldn't fail the compile but could matter in a release build. Those still need a look.

For verification, the project compiling is the main check, since any missed Java reference becomes an unresolved-symbol error. After that, a search for the old spelling should return nothing. A light manual or instrumented check on the register flow should confirm that the spinner appears when requesting the city list and when submitting registration, and disappears on success, on a server error message and on network failure. The same check on login should confirm nothing regressed at runtime.